ProjectShowingsBottomSheetFragment declares its superclass as the generated Hilt_ProjectShowingsBottomSheetFragment instead of the real BottomSheetDialogFragment. This hides its actual type and ties the source to generated code. It should extend BottomSheetDialogFragment directly and keep working as an injected bottom sheet.

Today the fragment carries @AndroidEntryPoint and extends Hilt_ProjectShowingsBottomSheetFragment. That is the form Hilt needs when nothing rewrites the superclass after compilation. Because the generated base stands in the source, a reader cannot see that this is a BottomSheetDialogFragment. The file also never imports that class, even though it relies on its behaviour, a BottomSheetBehavior field and a Dialog. The project is probably moving to the Hilt Gradle plugin's bytecode transform. Once that is on, the source names the real base and Hilt inserts its generated class at build time.

So I declare BottomSheetDialogFragment as the parent and import it, and keep @AndroidEntryPoint. The `by viewModels()` delegate for ProjectShowingsSheetViewModel should then still resolve through Hilt. WatchSoldPriceDialog gets the same change. While there, I make its `when` in the click handling exhaustive with `else -> Unit`. Other entry points that still extend a Hilt_ class need a look. A test should open the sheet and confirm the injected view model is supplied and the bottom sheet behaviour still attaches.